The TextWatcher inside the extra-cellphones adapter uses the placeholder parameter names p0–p3. They say nothing about which value is the text, a start offset or a count. Readers have to look up the interface to follow the code. The callbacks should use descriptive parameter names, with no change in behaviour.

Each time a row is bound, the adapter removes the old watcher and sets the cellphone text. It then attaches a new TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Its afterTextChanged writes the text into items[layoutPosition].cellphone. It also clears the input layout's error and resets the text colour. Every parameter is named p0, p1, p2 or p3, which hides the meaning of each one. The positional ints are the worst case, because beforeTextChanged and onTextChanged order count-like values differently.

I'm renaming the parameters to match the framework's TextWatcher: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin override parameter names don't affect how the framework calls these methods. The only body that uses a parameter is afterTextChanged, and that is the one place to update. The logic and the comment stay as they are, so existing behaviour tests should pass unchanged.